The radio schedule presentation entity still types its start and end bounds as the in-house DateValue, while other models are moving to threetenbp's Instant. The mismatch forces conversions and risks inconsistent serialization. Both bounds should be Instant, keeping the same required-field validation.

Today TelraFenRadioSchedulePresentationEntity declares startDate and endDate as DateValue. Each is marked @NotNull, @Valid and @Described, and the comment on startDate says validation checks only presence and the type's own constraints, not order. Sibling models such as Story, Menu, TvChannelScheduleEntry and StoryPresentationEntity switch to org.threeten.bp.Instant. The Moshi TimeInstantAdapter now aliases Instant as DateValue, so this entity has to follow or the adapter will no longer match its fields.

I swap the import and the two field types and keep the annotations as they are, so presence checks still apply. I also update the comment so it names Instant. Whether @Valid still cascades into anything useful on Instant probably needs a look, but it does no harm. A test should deserialize a payload with both dates into Instants, reject a missing bound, and accept an end date earlier than the start date, since order is still not checked.